When the map marker screen is recreated, for example after rotation or process death, the map never becomes usable again. The restored map fragment does not end up in the new container and the activity's map-ready callback never fires, so markers and position logic don't run. The map should come back fully working after recreation, just as it does on first launch.

Right now onCreate builds a FrameLayout and gives it a fresh View.generateViewId() on every call. It only creates a SupportMapFragment, adds it with replace and calls getMapAsync(this) when savedInstanceState is null. On recreation the fragment manager restores the old fragment under the old container id. That id no longer matches the new container, so the restored fragment has nowhere to attach. Nothing calls getMapAsync either, so onMapReady is never reached.

My fix is to keep the container id stable. I save it in onSaveInstanceState and, when the bundle has it, reuse it in onCreate. Then I look up the fragment with findFragmentById on that id and only create and commit a new one if the lookup returns null. getMapAsync(this) then runs every time, whether the fragment is new or restored. I'm not switching to a fixed resource id, because the layout is built in code, so a stored generated id is the smaller change. A test should rotate the activity and check that onMapReady runs again and that exactly one map fragment sits in the container.